Station screens have no way to get the "how near" text for a user through the station repository. Callers need that text straight from a user's profile. It should be worded the way the profile already words distance, and it should be empty when the distance is hidden.

The station repository implementation today only wraps remote calls: fetching and deleting notifications, marking a category read, and similar. Each call runs synchronously with execute().body(). Nothing in it deals with a user's proximity. The profile's distance field already holds the wording users see, which is "" when the distance is hidden. So the simplest correct answer is to return profile.distance unchanged. Building a new string from coordinates, or calling the server for a nearest station, would risk disagreeing with what the profile card shows. It would also add a network round trip for text we already have.

The method has to be declared on the StationRepository interface, which also needs the UserProfile import. Any other implementations or fakes of that interface will then need it too, so they still need a look. A test should check that the method returns exactly the profile's distance text, including the empty string when the distance is hidden.